When the layout takes over a vertical drag, its child keeps believing it still owns the gesture. The child only gets a cancel when the next touch begins, so any pressed or tracking state lingers meanwhile. The child should be cancelled at the moment of takeover.

In EyuConstraintLayout's dispatchTouchEvent, once dy exceeds both |dx| and mTouchSlop, isIntercepted becomes true. From then on every event of the gesture returns true without reaching super.dispatchTouchEvent. ViewGroup therefore still holds the child as its touch target, and it only cancels and clears that target when the next ACTION_DOWN resets touch state. The current test even pins this delay in a comment. I could move the logic into onInterceptTouchEvent so ViewGroup cancels the child itself, but that reworks the whole class. Instead, at the point where interception starts, I copy the event with MotionEvent.obtain, set its action to ACTION_CANCEL, pass it through super.dispatchTouchEvent so the current target gets it and is cleared, and then recycle it.

The test should assert that childEvents reads DOWN, MOVE, CANCEL right after the intercepting move. The child must not see that move. The final assertion stays as it is: the next gesture adds only DOWN and MOVE. That shows no second cancel comes from ViewGroup, because the target was already cleared. The stale comment about the delayed cancel goes away.